Calling destroy() on the video decode wrapper crashes with a NullPointerException if extractor or decoder setup failed partway, or if destroy() runs a second time. Teardown should release whatever actually exists and quietly skip the rest, so cleanup paths never crash.

Today destroy() calls mVideoExtractor.release() and then mVideoDecoder.stop() and release() unconditionally, and its doc comment assumes both initVideoExtractor() and initVideoDecoder() succeeded. If either init failed, or a first destroy() has already nulled the fields, the dereference throws. The extractor call sits outside any try. The decoder calls sit inside a try that catches only IllegalStateException, so a NullPointerException escapes there too. I plan to guard each resource with its own null check. That lets a missing extractor still allow the decoder to be stopped, and the reverse. It also keeps the existing IllegalStateException handling for a decoder that exists but is in the wrong state.

Widening the catch to swallow NullPointerException would hide real bugs, so I prefer explicit guards. The rest of destroy(), including the output surface release the comment mentions, still needs a look for the same assumption. I will update the doc comment to describe the new contract. Tests should cover destroy() after a failed extractor init, after a failed decoder init, and when called twice.